BaseActivity exposes the view binding twice: as the public `binding` property and as a `binding()` function that only returns that same property. Subclasses such as CreateActivity and AboutActivity call the function form, so the same thing is reached two ways. I want one way to reach the binding, the property, with no change in behaviour. That makes activity code consistent and avoids confusion for anyone reading it.

In BaseActivity, `binding` is a public `lateinit var` of type VB, and `binding()` is a one-line function that returns it. CreateActivity calls `binding()` everywhere it touches a view. It does so in onStart, where the banner is added to `bannerContainer` only when the container has no children yet. It also does so in setupViews, for the fragment container id, the recyclerView setup, and the back and history click listeners. Since the function and the property return the same object, dropping the function and reading the property is a pure rename. The childCount guard on the banner, the fragment load, the pager setup and the history intent extra all stay exactly as they are.

I could keep `binding()` as a deprecated alias. But it adds nothing over a public property, and Kotlin lets a property and a function share a name. So removing it is the simplest fix. Once it is gone, every caller has to change in the same step or the build breaks. CreateActivity and AboutActivity are two callers, and I still need to search the project for any other `binding()` call sites. The compiler will catch anything I miss, so success here means a clean build. A quick manual check that CreateActivity still shows one banner after returning to the foreground, and that the history button still opens with the selected type, would confirm nothing shifted.